Changing the list order in the settings tab does not affect history or bookmark lists that are already loaded. Also, the settings tab can show a stale order after the order is changed elsewhere, for example from the history options dialog. Each tab should always reflect the currently saved order.

SettingsActivity reads the saved sort types from total_dic_preference and checks the matching radio buttons only in onCreate. Tab activities stay alive, so onCreate runs once. If the history list's order is then changed from its options dialog, returning to settings still shows the old selection. I am moving the two showSortType calls into onResume, so every time the tab comes forward the radio groups reflect what is stored. Setting the checked button probably fires onCheckedChanged and writes the same value back, which should be harmless, but I need to confirm the listener doesn't do more than save.

The lists have the same problem in the other direction. HistoryActivity and BookmarkActivity need to reload their fragments in onResume too, so a choice made in settings applies to lists that were loaded before. The class comment should describe both behaviours. The test should load both lists first and check that "book" comes first. It should then pick A to Z for each list in settings and check that "apple" now comes first in each. Finally, it should set newest first from the history dialog and check that the settings tab shows index 0.